The generated protobuf message classes, such as the Account message, do not compile. Their `parseFrom` overloads take parameter types named `j_2` and `k_2`, whose meaning is unclear and which do not match the protobuf lite runtime's byte-string and coded-input-stream types. Several `parseFrom(byte[])` and `parseDelimitedFrom` methods also omit the checked parse exception that the methods they delegate to declare. Callers need these static parsers to compile with standard protobuf-lite types and to declare a parse failure honestly, so that malformed data reaches them as a handled exception.

Each static factory on `CarshareMessaging$Account` delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Two overload pairs take arguments typed `j_2` and `k_2`, imported from `com.google.protobuf`. I can't tell what those names mean, and the delegate calls only resolve if the argument is one of the runtime's real input types. Going by the parameter names, `data` and `input`, and by their place in the overload set next to byte arrays, ByteBuffers and InputStreams, they are `ByteString` and `CodedInputStream`. Those are the standard protobuf-lite overloads.

The second problem is exceptions. `parseFrom(byte[])` and its registry variant, and both `parseDelimitedFrom(InputStream)` methods, have no `throws` clause. The `ByteString` and `CodedInputStream` overloads in the same class already declare `InvalidProtocolBufferException`, so the byte-array ones clearly need it too. A checked exception from the delegate that is not declared is a compile error. I will add `throws InvalidProtocolBufferException` to those four signatures. I still need to check which checked exception the runtime's `parseDelimitedFrom` declares. If it is the broader `IOException`, the narrower clause will not compile and I will have to widen it.

I could wrap the call in a try/catch and rethrow unchecked. That would hide parse failures from callers and break with protobuf's usual generated API. I could also make up local wrapper types for the two unclear names, but that would leave the classes incompatible with the real runtime. Changing the imports and signatures in place is the smallest fix, and the method bodies stay as they are.

The same pattern is in the sibling generated classes, including `AdminCommandMessage`, `KeylessData`, `PermissionList` and `ReservationPrivilegeToggles`. Each has the same two odd imports and the same parameter types, and some also lack the `throws` clause on the byte-array and delimited parsers. All of them need the same edit, or the module still won't build. Any hand-written caller of `parseFrom(byte[])` or `parseDelimitedFrom` will now face a checked exception and has to catch or declare it. Those call sites probably exist in the app code and need a look. Overload resolution should not get ambiguous, because `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` are unrelated types. A null literal argument would be ambiguous, though.

A test should first confirm that the classes compile against protobuf-lite. It should round-trip an `Account` through `ByteString`, `CodedInputStream` and byte-array parsing and get an equal message back each time. It should feed truncated or malformed bytes to `parseFrom(byte[])` and assert an `InvalidProtocolBufferException`. It should also write a delimited message to a stream and read it back with `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`.